On the add-medical-record screen, when a request times out the user sees the "time out connection" toast, but the loading dialog stays on screen and blocks further use. Separately, if a remote picture in the record fails to download, the picture area never finishes drawing and later pictures never appear. Timeouts should close the dialog, and a failed picture should not stall the rest of the list.

In the handler, two branches handle a null msg.obj by calling ToastUtils.popUpToast with time_out_connection and nothing more. These are the branch just before UPLOAD_PIC_STATE and the UPLOAD_PIC_STATE branch itself. myDialog is left showing, so the user is stuck behind a spinner. I'll dismiss myDialog there, with a null guard, as the other paths probably already do. The picture drawing is subtler. The loop deliberately stops at the first remote URI and returns, relying on the download callback to swap that URI for filePath in listUrl and call showLayoutPicture again. The tiles therefore fill in one remote picture per pass. If the callback's condition fails, or the load fails outright, nothing rebuilds, and every tile after that one stays missing.

I'll keep the one-per-pass design rather than restructure the loop. The fix is to make every outcome advance. In the callback's else case, and in a new onLoadFailed override (which is why the Drawable import is needed), I'll remove the URI from listUrl and call showLayoutPicture. Dropping the URI also stops the rebuild from retrying the same failing picture forever. The trade-off is that a failed picture silently disappears from the list. The comment above the return should say "completes or fails". A test should check that a failed remote load still lets later local and remote tiles render, and that a null result in both timeout branches dismisses the dialog.